Related-video rows with the "more" flag can fail or misbehave when the item list is trimmed and given an extra "more" entry. It can throw, or grow unexpectedly when the row is bound again. The trimmed list should be a stable, independent list so the rows render reliably.

When `video.isMore == 1` and there are enough items, the adapter replaces `video.videos` with `subList(0, 11)` (or `subList(0, 5)` in the other branch) and then appends `video.videos.get(0)` as the "more" placeholder. `subList` returns a view backed by the original list, so the add is a structural change made through the view. If the backing list does not allow adds, it probably throws `UnsupportedOperationException`. If it does allow them, the element goes into the original list. Any later structural change to that parent made outside the view makes the view fail with `ConcurrentModificationException`. Rebinding the same item also stacks views on views.

Wrapping each sublist in `new ArrayList<>(...)` cuts the tie to the backing list, and it only needs `java.util.ArrayList` imported. Rebinding is stable too. A 12-item copy still passes the `>= 11` check, so it is trimmed back to 11 and the placeholder is appended again, giving 12. A test should check that a longer input gives 12 items, or 6 in the `>= 5` branch, with the last item equal to the first, that the source list is unchanged, and that a second bind gives the same size.